The account tab does not update after a user signs in. If a logged-out user opens the account tab, taps the login button, and completes login in the login screen, the tab they come back to still offers "login" and hides "logout" and the user details until the page is rebuilt. The account tab should show the correct logged-in or logged-out state every time it becomes visible, including on return from login. A test should cover this round trip so the behaviour does not regress.

The account fragment currently decides which of btnLogin, btnLogout and loginLayout to show only once, while its view is being built, based on whether the "obvotec" preferences contain "logged_user_id". Going to the login activity only stops the main activity. It does not destroy it, so the fragment's view is never rebuilt and the stale logged-out state stays visible when the user returns. The fix is to move that visibility check from view creation into the fragment's onResume, so the state is read from preferences each time the page shows. That change belongs in the fragment, not in this test file. The alternative, refreshing from the activity's result callback, would cover only the login path and not other routes back to the tab.

On the test side, the existing accountTab helper builds MainActivity with setup() and returns only the activity. To simulate leaving for login and coming back, the test needs the lifecycle controller. So the helper will return the ActivityController<MainActivity>, and the existing callers (accountTabLoggedInLogsOut and accountPagesOpenInWebPageActivity) will call get() on it. The logged-out test will be extended and renamed. After clicking login it still asserts that LoginActivity was started. Then it drives pause().stop(), calls ShopTest.logIn() to write the login into preferences, and drives restart().resume().

The assertions after resume should pin the flip: btnlogout is shown and btnlogin is not. With the old view-creation-only logic this test fails, because nothing re-reads preferences on resume. Stop and restart, rather than recreating the activity, is what matters here, since recreation would hide the bug by rebuilding the view. The logged-in logout test still checks that the login button starts hidden, which the onResume path also covers because the fragment resumes when the account tab is opened.